The account security test starts AccountSecurityActivity directly. It does not start it the way the app does, from the mine tab's settings entry. So it cannot catch a broken entry, or extras that the mine tab should pass and does not. The test should open the screen through that entry, as a member would, and its doc comment should say where the screen is reached from.

Right now AccountSecurityActivityTest signs in, sets the member's mobile to 13800000000, and calls open(AccountSecurityActivity.class) with no intent. That checks the screen on its own terms, but nothing ties it to the route a member takes. The other screens reached from the mine tab (feedback, warranty, profile, authentication) are being moved to open through MyFragmentTest.mineEntry, which clicks the given view on the mine tab and returns the intent it starts. This test should follow the same pattern with R.id.ll_system_setting as the entry, so all of them line up.

I will pass MyFragmentTest.mineEntry(R.id.ll_system_setting) as the second argument to open. I am assuming the two-argument open, taking an intent, exists in DecorationTest, since the other tests rely on it. The mobile number has to be saved before mineEntry runs, and it already is, because that setup stays above the open call. The existing assertions (the mobile shown in mobile_tv, reset_pwd_tv starting the reset) stay as they are. I also need to check that ll_system_setting really opens AccountSecurityActivity and not some intermediate settings screen. If it doesn't, the started intent would name the wrong class, and the test should fail loudly rather than pass quietly.